Saving annotations through the internal "icn" connection does not work. A caller gets the connection's output stream to send the annotation XML, but the call never returns, so the XML is never written and the save hangs. The caller should be able to write the request body, close the stream, and then read the response. This matters because annotation edits made in the viewer are lost when they cannot be saved. The body should still be read as UTF-8 and imported into the document as before, and the response should be returned as it is today.

Today IcnSaveAnnotationsConnection joins a PipedOutputStream to a PipedInputStream in createPipes. getOutputStream calls createPipes and then processRequest before it returns the writing end. processRequest reads the request body from requestInputStream in a loop until read returns -1. The code's own comment says that read blocks while the pipe is empty, and returns -1 only after the writing end is closed. In getOutputStream the caller has not received the output stream yet, so it cannot have written or closed anything. The read therefore waits on a pipe that nobody can feed, and getOutputStream does not return. getInputStream also calls createPipes and processRequest, but by then it is too late.

The root of it is that a pipe needs a writer and a reader on different threads. Here both ends are driven by the same caller, in sequence: write the body, then ask for the result. One fix the code seems to invite is to drop processRequest from getOutputStream and keep the pipes. That is still fragile. A single thread writing into a pipe stalls once the pipe's internal buffer fills, because nothing drains it. Reading the response would also depend on the caller having closed the writer. Running processRequest on a separate thread would untangle the pipe, but it adds thread handoff around a request that uses the servlet request and the session. The body is already collected into a ByteArrayOutputStream before it is decoded, so it is held in memory either way. I will make requestOutputStream a final ByteArrayOutputStream. getOutputStream will simply return it, and processRequest will decode it with toString("UTF-8"). That removes createPipes, requestInputStream, the copy loop and the piped imports.

The request now runs only when a result is needed: from getInputStream and, probably, the other getters such as the response code. So the order of calls matters. The body has to be written before any getter is called. If getInputStream comes first, processRequest sees an empty buffer and imports an empty XML string. I will state this ordering in the class comment. I should check that processRequest runs only once when several getters are called. I will also update the javadoc of getInputStream, since the IOException can no longer come from stream creation. The javadoc of getOutputStream should stop talking about pipe binding. The body is still decoded as UTF-8 whatever charset the sender used; that behaviour stays as it is.

The URL handler now sends Content Manager save requests to IcnSaveAnnotationsCMConnection. That class probably has the same piped structure, so it needs a look and probably the same fix. Other callers of getOutputStream on this connection should be checked too. If any of them relied on getOutputStream triggering the request, they now have to call getInputStream or another getter afterwards.

A test should open the connection and take getOutputStream. It should assert that this returns at once, and that two calls return the same stream. Then it should write annotation XML containing non-ASCII characters, close the stream, and call getInputStream. The XML handed to importAnnotationsXml should equal what was written. The response bytes should come back, and when processRequest ends in an error code, the null-response path should still behave as it does today.